Several test classes repeat the same small test chores, each with its own copy. Four of them fill in the URL or new-name dialog and tap its OK button. Two of them pull a swipe-to-refresh layout by reaching into its listener through reflection. Some also build their own MainActivity controller when they need to recreate the activity. The copies differ slightly, with different casts, idling and names. I want one shared way to do each chore, used by every test, so the tests read alike and a dialog or layout change only has to be followed in one place.

At present VideosTabTest has a private rename(row, name). It opens the boom menu's Rename item, takes ShadowDialog.getLatestDialog(), casts dialog_setting_url_edt to EditText, sets the text, clicks dialog_setting_url_btn_sure and idles. FoldersTabTest has nearly the same helper, but it casts to TextView. MainScreenTest and PlayerTest fill the URL dialog inline, and PlayerTest does not idle afterwards. FoldersTabTest keeps a private pull(id) that calls onRefresh on the layout's mListener through ReflectionHelpers. VideosTabTest's rotation test does the same reflection inline on swipe_container3, and it builds its own ActivityController so that it can call recreate() later.

These all belong in AppTestBase, which every one of these tests already extends. I will add answerDialog(text), which fills the latest dialog, clicks OK, idles and returns the dialog. Returning it lets MainScreenTest keep its isShowing check. I will also move pull(id) into the base, and make start() keep the controller in a protected field so tests can call controller.recreate(). I cast to TextView instead of EditText because it is the looser type and works for either. I am not putting the boom step inside a shared rename helper, because boom takes different arguments in each tab. Keeping boom(...) followed by answerDialog(...) also makes clear that the same dialog serves both renaming and URL entry.

There are a few edge cases. PlayerTest will now idle after the click, which it did not before. I need to confirm that building the player from nextStarted() still finds the started intent after that idle. MainScreenTest's recreation test currently builds a fresh activity itself. If it moves to controller.recreate(), it needs start() to have run first, probably from its @Before, and that needs checking. In VideosTabTest, start() idles before the pull where the old inline setup did not. The thumbnail test depends on the refresh finishing after the rotation, so the timing has to stay the same.

Afterwards I will clean out the imports each test no longer uses: Dialog, EditText, SwipeRefreshLayout, Robolectric, ActivityController and ReflectionHelpers. I will keep ShadowDialog wherever it is still used for other things. The tests' assertions do not change, so success means every test still passes: renames keep their extensions and skip a name that clashes, the URL dialog closes and plays the URL, and thumbnails keep loading after a refresh that spans a rotation.